The chat screen's common-phrase feature has no test coverage. An agent can open the extend panel, choose the common-phrases entry, and pick one of the phrases that the server supplies. The choice should be sent to the peer, appear in the conversation, and close the dialog. Without a test, regressions in this flow would go unnoticed.

The chat test suite already covers things like sending a shared card to a temporary agent, but nothing exercises the common-phrase picker. I want a test for contact "a2" that clicks iv_extend and then performs an item click at position 4 on the extend_view GridView. That position is presumably the common-phrases entry; I should check the extend-item ordering to be sure. The test then looks up the DialogFragment tagged "selectCommWordsDialog".

The phrase list is loaded asynchronously from the test server, so I take the ListView as the dialog root's second child and wait until it holds 2 items. This probably depends on what the fake server returns, so the fixture is worth checking. Clicking row 1 should send "稍等，我帮您查一下。" to peer lisi as a text message and render it in the first chat row. After a short idle, the dialog should no longer be added. Taking the list view by child index is brittle, but I don't want to add an id just for the test.